The Samsung Pay entry in the settings card sometimes behaves as if the device were Korean when it is not. The Korean app name and the Korean pay icons can appear when the stored or SIM country code is empty or only partly matches "kr". The Samsung Pay info card shows the same problem. Only a real "kr" country code, in any letter case, should get the Korean treatment. Separately, when Gear Pay is enabled or disabled, the settings card should pick up the change without waiting for some unrelated refresh.

Every Korea check here has the form "kr".contains(iso.toLowerCase(...)). That asks whether the ISO is a substring of "kr", so "", "k" and "r" all pass as well as "kr". This matters most in the icon selection. There, countryIso starts as an empty string and is only filled in if the read succeeds. If that read throws an IOException, the empty value passes the test and imgType becomes 1, the full KR icon, when it should stay 0. An empty stored countryISO likewise swaps the menu name for the value from GearPayStringProvider.getAppPackageNameString.

I'll switch each test to "kr".equals(...) and keep the existing lowercasing, so "KR" still matches. equalsIgnoreCase would also work, but keeping the current normalisation keeps the change small and consistent. The same substring test is in SamsungPayCard's drawable selection, so it gets the same fix there. A null ISO would still throw, exactly as it does now, and this change doesn't alter that.

For the second need, I'll add "com.samsung.android.gearplugin.GEARPAY_CHANGED_ENABLE" to the IntentFilter next to "MGR_APPS_ICON_RES". The registration keeps its ACCESSORY_FRAMEWORK permission, so only holders of that permission can deliver the action. I still need to check that mBroadcastReceiver's onReceive actually handles this action and refreshes the Samsung Pay menu, rather than ignoring anything it doesn't recognise.

Tests should cover these ISO values: "kr", "KR", "", "k", "r" and "us". They should confirm that only the first two select the Korean name and icons, and that a failed SIM read gives imgType 0. A final test should check that sending the new broadcast refreshes the card.